The settings dialog's "Cancel" button is not in working order. Its code sits in a stray block, apart from the settings composables, and uses outdated composer and button calls. Pressing it probably does nothing. Cancel should render and close the dialog, so users have a way to back out.

In this file, a default branch builds the Cancel button. It casts the composer and checks shouldExecute on (changed & 3) != 2. It caches a StateLambda(state, 16) through getCacheValue and updateCacheValue, then calls ButtonsKt.TextButton with DialogLambdas.buttonText. Otherwise it calls skipCurrentGroup. Nothing in this file ties that branch to SettingsComposables, whose dispatch is where the dialog's kinds live. Separately, StateLambda has no case for kind 16, so its invoke falls through and returns Unit without touching the state. I would rather move the branch than patch it in place, so the button lives with the other settings rows and uses the same rememberedValue, updateRememberedValue, skipToGroupEnd and material3 TextButton calls they use.

I drop the block here and make it SettingsComposables' default kind. I keep the same cache key, the same skip condition and the 805306374 and 510 arguments. The label comes from ChangeReviewUtils.cancelButtonLabel, and the trailing return after that switch probably becomes unreachable. StateLambda gains kind 16, which sets the MutableState to false. Its doc comment should say so. A test should check two things: clicking Cancel clears the dialog flag, and a recomposition with the skip bits set calls skipToGroupEnd.